The background-task base class now uses compute, onResult and onPrepare in place of doInBackground, onPostExecute and onPreExecute, and the marker view factory has moved from the views.markers package to views.marker. ItineraryMarkerLayer still uses the old names, so it no longer builds. It should compile against the new API while keeping the same loading and redraw behaviour.

ItineraryMarkerLayer submits an anonymous BackgroundTask through TaskRunner.submit. Its background override returns loadPois(), and its completion override reads the Boolean result and redraws only when a load has finished on a layer that is still live. Both methods are declared with @Override. After the rename in BackgroundTask, neither matches anything in the base class, so compilation fails. The same applies to the import of MarkerViewFactory from the old markers package.

The fix is a mechanical rename to match the new API: doInBackground becomes compute, onPostExecute becomes onResult, and the import points at views.marker. The bodies stay as they are, so the redraw guard and the Boolean cast do not change. I'll check that this task has no onPreExecute override, which would also need renaming to onPrepare. I'll also check whether the class uses any other renamed helpers, such as the DatabaseHelper accessors or Poi methods that changed in other files. A test should confirm that the class compiles and that a completed load still triggers a redraw only while the layer is live.